Adjusting points in the points-change screen can crash the app. If the user leaves the screen, or the fragment is detached, before the server replies, the success or failure callback still runs against a missing activity. The reply should be ignored quietly, with no crash.

JifenChangeFragment sends the adjust-point request through SmartClient.post. Both onSuccess and onFailure cast getActivity() to BaseActivity and call dismissProgress(). onFailure also calls showMsg(message), and onSuccess goes on to showdialog2() depending on type. The callback arrives asynchronously. If the fragment has been detached by then, getActivity() returns null and the first method call throws a NullPointerException. The fix is an early return at the top of each callback when getActivity() is null. There is no UI left to update, and the progress indicator belongs to an activity that is already going away.

I could track detach state or cancel the request in onDestroyView instead. But the callbacks only touch the activity, so a null guard is the smallest change that matches the failure. Other fragments probably have the same pattern and still need a look. To test this, detach the fragment, then deliver a success and a failure response. Neither should crash, and neither should call any dialog or message methods.